The file browser's filter bar, along with the installed components and installed packages editors, takes the accessible name of its clear-filter button from an internal, non-API Eclipse workbench message. That couples the plugin to platform internals that can change or vanish between releases. The button should keep an accessible name that comes from the plugin's own localized messages.

Right now FileBrowser adds an AccessibleAdapter to clearFilterButton. Its getName returns WorkbenchMessages.FilteredTree_AccessibleListenerClearButton, which lives in org.eclipse.ui.internal. That internal import is the only reason the class depends on that package here. InstalledComponentsEditor and InstalledPackagesEditor have the same listener and the same import, so all three should change together.

The plugin already has Messages.FileBrowser_FilterBar_ClearToolTip, presumably the tooltip for this same button. I'll reuse it as the accessible name. That way screen readers announce the same text users see on hover, and I don't have to add a new message key and translations. Once the listener no longer uses WorkbenchMessages, the import can go. The manifest should probably be checked for a remaining dependency or discouraged-access setting on the internal package.

A test should check that each clear button's accessible name equals Messages.FileBrowser_FilterBar_ClearToolTip.